The photo picker in the feedback package no longer compiles. Its shared model types (album info, photo info, the pick callback and the image pager fragment) are now in a separate `com.dorvarex.callme.photopick` package. The `NormalDialog.Builder` methods are now named in the `setX` style. The preview screen needs to build again, and its limit dialog must behave as before.

`PhotoPickPreviewActivity` sits in `com.dorvarex.callme.feedback.photopick`. It uses `AlbumInfo`, `IPhotoPickCallback`, `ImagePagerFragment` and `PhotoInfo` as if they shared its package, with no imports. Those types are moving to `com.dorvarex.callme.photopick`, so the activity needs explicit imports for all four. `showLimitDialog` also chains `title`, `content`, `cancelable` and `canceledOnTouchOutside` on `NormalDialog.Builder`. That builder now exposes `setTitle`, `setContent`, `setCancelable` and `setCanceledOnTouchOutside` instead.

I'll keep the dialog semantics unchanged: the single `cancelable` flag still drives both back-dismissal and outside-touch dismissal, then `build().show(this)`. `PhotoPickActivity` gets the identical rename. Three sibling classes in this package need imports for `AlbumInfo`, `IPhotoPickCallback` and `PhotoInfo`, but not `ImagePagerFragment`. `PictureTakerActivity` switches to `PhotoPickController` and to the renamed `PermissionManager.requestPermission` and `PermissionsListener`. A quick check should confirm the preview's limit dialog still honours `cancelable` both ways.